The contact list's view state has a generic "title" field, but it only ever holds the action-mode title built from selected contacts. That is easy to confuse with a screen title. Rename it so its purpose is clear, without changing behaviour.

In `ContactDataViewModel`, when `state.inActionMode` is true and the selection changes, the code writes to `title`. If `selectedContacts` is empty, it sets `inActionMode` to false and `title` to null. Otherwise it sets `title` to the first word of each selected name, joined with ", ". The field is never used for anything except action mode. Its bare name invites other code to use it for a toolbar or screen title, which would clash with selection updates. I prefer a name that carries the action-mode scope over keeping `title` and adding a comment, because the name travels to every call site and a comment does not.

The logic stays the same; only the property name changes. Several other places have to follow: the state data class declaration, the UI code that observes the state and sets the action-mode title, and probably existing tests that read the old field. Tests should confirm two cases. Selecting "Ann Lee" and "Bo Park" yields "Ann, Bo". Removing the last selection exits action mode and clears the renamed field to null.